The tree panel no longer builds: the editor type it returns from its override of createEditor has been replaced elsewhere by a new panel view type. The tree panel should return the same editor type as its parent, and still refresh its view after the editor is created.

TreePanel extends AbstractInfoPanel and overrides createEditor(String, AbstractWidget). Today it declares the return type as Editor from com.hp.client.app.ui.main, calls super.createEditor, calls refreshView(), and returns the result. The ControlPanel interface now declares createEditor as returning PanelEditor from com.hp.core.app.ui.main. AbstractInfoPanel probably follows that interface, which leaves this override with a return type that no longer matches its parent's, so it will not compile. I could cast the super result back to Editor, but that assumes a link between the two types that probably no longer exists.

So I switch the import and the declared return type, and the local variable, to PanelEditor. The refreshView() call and the return stay as they are. I still need to check that AbstractInfoPanel.createEditor really returns PanelEditor. I also want to check whether any other subclass or caller in this package still uses the old Editor type. A test should show that createEditor returns the editor built by the parent and that refreshView runs once per call.